The settings tests fill in the subscriber login screen by hand to get the wrong-password message. The account tests keep their own private copy of the same steps. The two copies have already drifted apart in how they press the button and what they wait for. Login in tests should be done one way in the shared test base, so every test signs in identically.

Right now wrongPasswordMessage in SettingsTest launches LoginActivity and types the number into phoneField and the password into linearLayout6. It records the toast count, passes 1000 ms, clicks the button and waits only for a new toast. AccountTest has a private logIn that does nearly the same thing. It uses tap instead of passTime plus performClick, and it waits for either a started activity or a new toast, then returns the started class name or null. I'm moving that helper into AppTest as a public logIn and keeping the passTime(1000) the settings test relied on. That way the click isn't swallowed by whatever throttling made the delay necessary. AccountTest's private copy goes away, and AppTest needs the ShadowToast import.

Once the shared helper exists, wrongPasswordMessage becomes one call. I wrap it in assertNull, which pins down that a wrong password opens no screen before I read the latest toast text. The EditText import in SettingsTest then becomes unused and goes too. The AccountTest callers that used tap now get the 1000 ms wait first. That is probably harmless, but those tests still need a run to confirm.